Several test support classes each carry their own copy of the "start the app as a saved, logged-in user and reach the home screen" sequence. The copies have drifted: one skips disabling the launch ad and drains ad screens instead, and some check for a missing home intent while others don't. The posts-tab tests' startHome(phone) should use one shared, consistent start path so that all suites boot the app the same way and fixes happen in one place.

Right now startHome(phone) in DynamicTestSupport does everything inline. It turns off the stub server's launch ad, saves a PersonalBean with the phone's token through UserManager, marks SP_KEY_FIRST_START false, builds LauncherActivity with Robolectric, waits until it finishes, then asserts that the next started intent is non-null and targets HomeActivity before opening it. StoreTestSupport, AnchorTestSupport, WatchTestSupport and SelfTestSupport repeat nearly the same steps with small differences. I am moving the sequence into TestServer as startHome(token), with startAs(token) returning the intent for WatchTestSupport, which opens activities through its own tracked list. This helper then becomes a one-line call that passes TestServer.get().tokenOf(phone).

Keeping the phone-based signature means none of the posts tests need to change. The shared version checks the component name with assertEquals but has no separate assertNotNull. If no activity starts, the failure probably shows up as a NullPointerException on getComponent() rather than a clean assertion message. That is acceptable, since the home intent should always be present. After the move this file no longer needs the imports for PersonalBean, LauncherActivity, Constant, SpUtil, UserManager or Robolectric. Intent and the assert imports may still be used by other helpers here, which still needs a look. Existing posts tests that go through startHome should behave as before and are the check that the shared start still lands on HomeActivity.